The custom skin adapter still calls short, unclear methods: a one-letter call to refresh a row during download progress, and a one-letter call to get a fragment's host activity. The adapter should use the standard RecyclerView and Fragment calls, so it is readable, maintainable and builds against the regular AndroidX APIs.

In CustomSkinAdapter2, the download-progress callback works out the adapter position, sets the progress on the VO, and then refreshes the row by calling o(position + 1) on the adapter. The +1 skips the header, which toAdapterPosition does not count. Later, when a font path is ready, the code takes the hosting FragmentActivity from fragment.A(). If that activity is a CustomSkinActivity, it calls applyFontPath(path, true). This happens in two places: inside a callback, and on the direct path. The names o and A are unclear. It is probably safest to treat them as notifyItemChanged(int) and getActivity(), since that is what the surrounding code relies on.

I will switch to notifyItemChanged(position + 1) and fragment.getActivity(). I keep the +1 offset and the instanceof guard exactly as they are, so the behaviour does not change. getActivity() can return null once the fragment is detached. The instanceof check already handles null, so that case needs nothing more. Other files that use the same short names probably need the same treatment, and that still needs a look. A test should check that a progress update refreshes the row one past the mapped position, and that applyFontPath reaches a CustomSkinActivity host.